The capabilities merge code is hard to read because its names don't say what they mean. The selector objects have names that hide which field they return, such as one called GroupSelector that actually reads locales. The local fallback helper also has vague parameter names. Rename all of these so each name says what it does. Merging behaviour must not change at all.

The merge function builds a merged CapabilitiesImpl from base and other. It uses a local fallback helper that takes a bit mask and a function that picks a field. If other.flags is nonzero, the mask is nonzero, and every bit of the mask is set in other.flags, fallback returns the field from base. Otherwise it clears the mask's bits in the running flags and returns the field from other. The problem is only in the names. The parameters are called flagsV2 and retr. The selectors are called ConfigFirstSelector, ValuesSelector, FieldSetSelector, GroupSelector and HiddenSetSelector, yet they return privileges, applicationIds.values, schemes, locales and currencies. Names like these invite someone to pass the wrong selector to the wrong mask. I will rename the parameters to mask and select. I will name each selector after the field it reads: PrivilegesSelector, ApplicationIdsSelector, SchemesSelector, LocalesSelector and CurrenciesSelector.

I prefer renaming to replacing the objects with inline lambdas. The named objects carry KDoc that records their mask, and keeping them keeps the call sites the same shape. The masks and the order of the calls stay exactly as they are: 1, 2, 8, 4, 16, with schemes before locales. The defaultScheme logic is not touched. Any other references to the old selector names probably need updating too, so I will search the project. Existing merge tests should pass unchanged. A test worth pinning down is one where other.flags holds only part of a mask's bits. That field must come from other, and those bits must be cleared in the merged flags.